The change-history timeline for a workflow instance fails to expand entries into their changed fields. HistoryView still identifies the record by the old viewId/formId/dataId scheme. The history page now works with entId, appType, appId and instanceId. Each entry should load its field changes for the instance the page was opened with.

Today HistoryView carries viewId, appId, formId, dataId and tableId. When an entry's expand area is clicked, it calls CoreFlowApi.getHistoryRecord(tableId, appId, formId, dataId, history_id, viewId, getParam()). The hosting history activity now identifies an instance by entId, appType, appId and instanceId, and learns tableId from the filter config. So the view's fields no longer match what its parent can hand it, and the record request is built from the wrong identifiers. I'll reshape the public fields to tableId, appType, appId, instanceId, entId, keeping realHandler. The call becomes getHistoryRecord(entId, appType, appId, instanceId, history_id, tableId, getParam()).

I'm renaming rather than mapping the new values onto the old names so the view reads the same vocabulary as the activity and the API. The getHistoryRecord signature probably has to change in CoreFlowApi to match. The activity must set these fields on each HistoryView it creates. Expansion still re-requests every time with no cache, so that behaviour stays. A test should open the history for a seeded instance and click an entry's expand area. It should check that the record container fills with that entry's field changes.